The SQLite event store for datatransport is hard to read because the types it depends on have opaque names. The payload encoding is c_2, the schema helper is j, the priority mapper is s5.a_2, and the transaction callback is f_2. A reader cannot tell what the default "proto" encoding constant, the schema field, or the transaction method's parameter actually are without opening each class. The store should refer to these collaborators by descriptive names, and its behaviour should stay exactly as it is today.

Today h_2 implements persistence.SqlEventStore. It keeps a static default encoding m built from "proto" and a schema helper constructed with j.k, the context and the events database name. It turns a transport context's priority into a query argument through s5.a_2.a, and exposes e(f_2), which runs a function inside a transaction. Every one of those types has a name that says nothing. The f_2 parameter on e is the worst case, because it is the public contract of the SqlEventStore interface.

My plan is to rename only. The encoding becomes f5.Encoding, which keeps its single name field, value equality and toString. The schema helper becomes SchemaManager, the priority mapper becomes s5.PriorityMapping, and the transaction callback becomes EventStoreFunction. I won't add wrapper types or aliases, because a partial rename would leave two names for one thing. Anything outside this store that still uses the old names probably needs a look too, to keep each rename in step. Field names such as i, k, l and m stay as they are, since other code reads them.

Several things must change together. The SqlEventStore interface has to declare e, and its default transact, with the new parameter type, or h_2 will no longer compile as an override. The same applies to runCritical and runGuarded with the renamed guarded section. A test should check that m still equals an encoding named "proto". It should also check that a query with a priority and extras still binds the same mapped priority value and Base64 extras. Finally, it should check that e still commits its transaction and returns the function's result.